The generated binding for the all-current-affairs screen finds its child views through `w0_2.O`, an unclear helper in the `com.google.common.collect` package. That is an odd dependency for layout binding. The toolbar include and the `recyclerview_detail` lookup should use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same.

Right now `ActivityAllCurentAffairBinding.bind` gets `include_current_affair_custom_toolbar` as a plain View through `w0_2.O(rootView, id)` and passes it to `CustomToolbarSimpleBinding.bind`. It gets `recyclerview_detail` the same way and casts it to `CustomRecyclerView`. Each lookup is followed by a null check that breaks out of `missingId`. I can't say what `w0_2.O` does internally, and its package suggests nothing about views. I'll swap it for `ViewBindings.findChildViewById`, which is the lookup view binding is meant to use. I'll keep the `id` bookkeeping, the null checks and the `missingId` structure exactly as they are, so the failure path still reports the right id.

`findChildViewById` is generic, so the `CustomRecyclerView` cast becomes redundant. I'll leave it in because it does no harm. The sibling bindings (daily news, live courses, attempted test and others) import the same helper, so they need the same swap. After that, nothing should reference `w0_2`.

A test should pin down two things:
- A full layout binds, with the nested toolbar binding populated.
- A layout missing `recyclerview_detail` still fails through the `missingId` path.